Toast calls in the Act100 presenter still use the older top-level form `showToastWithLayout(activity, message)`. Other parts of the project are moving to the extension style `activity.showToastWithLayout(message)`. Update this presenter's four error and notice toasts to match. The aim is one consistent toast API, so callers don't mix two forms. The text of every message must stay exactly as it is.

Right now the presenter shows four toasts by passing `activity` as the first argument to a top-level `showToastWithLayout`. They are the data-error message and the withdrawal-failure message in `taskFail` callbacks, the "WeChat not installed" notice shown when `UmengManager.isWeChatInstalled` returns false, and the short-link failure in `createFaild`. Elsewhere in the codebase, toasts are being switched to an extension called on the Activity or Context: `context.showToastWithLayout(...)`, `act.showToastWithLayout(...)`, and similar calls in JdJumpManager. To stay consistent, I'm making the same switch here. An alternative is to keep a two-argument wrapper for the old form, but that leaves two APIs side by side.

The rewrite is mechanical. The receiver takes the place of the first argument, and each string stays identical. I still need to check the import at the top of this file. It probably has to point to `com.torromex.ext.showToastWithLayout`, the extension, rather than the old helper. The calls sit inside anonymous callback objects, so `activity` must still be the captured outer variable and not some member of the callback. If the extension's defaults (gravity, offset) differ from the old helper, the toasts could look different, so that needs a look. A test should pin down that each failure path shows the same message text as before.